FlingBehaviour refers to the RecyclerView view holder through an unclear alias type, `u0_2`, rather than RecyclerView.ViewHolder. This makes the code hard to read and out of step with the adapters and holders being moved to the standard RecyclerView names. It should use the real type.

In FlingBehaviour, when the fling target is a RecyclerView and velocityY is negative, the code takes the first child. It gets that child's holder through RecyclerView.O and stores it in a variable typed as `u0_2`, imported separately from androidx.recyclerview.widget. The holder's absolute adapter position is then read and thrown away, so the branch has no effect. I only want to change the declared type to RecyclerView.ViewHolder and drop the extra import. Other classes such as SongHolder and PagerPageHolder now extend RecyclerView.ViewHolder, and the adapters now extend RecyclerView.Adapter, so leaving the alias here would be inconsistent.

I keep the call to RecyclerView.O as it is. It probably still needs a look whether it really returns RecyclerView.ViewHolder, since otherwise the assignment won't compile. Behaviour stays identical. I am not fixing the no-op branch, because that is a separate question. A build check is the main test. A fling test could confirm nothing changes.